WebViewPageClient no longer matches the APIs it calls, so it won't compile. The activity now exposes its default as DEFAULT_REQUEST_CODE instead of DEFAULT_VALUE, and the text formatter's lookup is getTranslation instead of translate. The load-error toast should keep working against those names.

In onReceivedError the client reads WebViewActivity.DEFAULT_VALUE into a local, then shows a short toast. The toast text comes from the component's text formatter by calling translate on the "setup_user_form_error_general" key. Related classes are moving to getTranslation for string lookups, and the activity constant is now DEFAULT_REQUEST_CODE. This file still uses the old names, so I'll switch both references and leave the key, the toast duration and the activity context as they are. The local defaultValue is never read, so dropping it is an option. I'll keep it and just rename the constant, so nothing else changes.

Other callers of translate or DEFAULT_VALUE probably need the same update; a project-wide search should confirm none are left. A test should pin down that a load error still shows a short toast with the translated general error text.